When several tracks have no list name, the notification refresh still publishes entries labelled "<unknown>" or blank. Only the first such placeholder is dropped, and any repeats show up as junk entries. Every "<unknown>" and empty-string placeholder should be left out of the published entries.

In NotificationRefreshTask, after publishing the list entries, the code cleans tracksWithoutListNames with remove("<unknown>") and remove(""). On an ArrayList, remove(Object) deletes only the first matching element. Several tracks can share the same placeholder, so later copies survive and the loop after it calls publishEntry with type 1 for each of them. The existing comment already admits that repeats are still published.

I'll use removeAll(Collections.singleton(...)) for each placeholder, which deletes every equal element in one pass. That is cleaner than looping on remove until it returns false, and it needs the java.util.Collections import. I'll update the comment to match. Real names keep their order, and the publish loop stays as it is. A test should fill the list with several "<unknown>" and "" entries mixed among real names and check that only the real names reach publishEntry. It should also cover a list that holds nothing but placeholders, which should publish no type-1 entries.